The record form code in RecordFormLambda is hard to follow because the helpers it builds and casts to have short, unclear names: af2, k2, i2, ca and tj0. A reader cannot tell from the call sites that these are the weight being edited, the weight dialog's save button, the clinic-record title setter, the event-type chip click, and the task dialog's confirm. The same kind of unclear name appears in neighbouring UI code. Each of these types should have a name that says what it is, with no change in behaviour, so the form logic can be read and maintained safely.

Today case 0 of RecordFormLambda takes its sixth constructor argument as an af2, casts capture7 back to af2, and on the third click remembers a new k2 built from the callback, that target and the three v41 states. Reading the call alone, nothing says k2 parses the weight text, sets the error state when the weight is not a positive number, and otherwise hands onSave a new WeightEntry that keeps the entry's id and pet. Likewise the title field remembers an i2 built with kind 6, each type chip remembers a ca built with kind 12, and the task dialog confirm remembers a tj0 built with kind 0. The logic is fine; the trouble is only that the names hide it.

I am choosing to rename the types themselves rather than add comments at each call site, because the same classes are built in other files too, and a proper type name travels with every use and every cast. The weight target type, the save action, the title setter, the shared click action and the task confirm each get a descriptive name. The kind integers stay as they are: the title setter still takes 6, the chip click still takes 12, and the task confirm still takes 0. The click action is shared: kinds 9 and 10 do other work elsewhere, and kind 12 goes to the default branch, which stores first into the v41 passed as second. So the kind values and the argument order must not change.

The main edge case is argument order. Case 0's constructor takes capture5 last, after capture6 and capture7, and the save action is built from firstState, secondState and thirdState in that order, which become the weight text, date text and weight error. The rename must keep every position, or the states are quietly swapped. The constructor parameter type and the cast to the weight target have to change together, and every other file that builds or casts to these types needs the same update. In ComposeUtils2, restart scopes and remembered handlers are renamed in the same way, and those call sites probably need matching care.

A test should check that behaviour is unchanged. Saving a weight of zero, a negative number or text that does not parse sets the error, and a positive weight calls onSave with the original id and pet and the entered date. Typing a title stores it and clears the title error. Tapping a type chip selects that type. Confirming the task dialog still inserts a new task or replaces the task being edited, then runs onConfirm.